DaijiaobanCaseTuihuiActivity carries small bits of clutter. The network check stores its boolean in a local that is read only once. onClick creates an Intent that none of its cases use. Tidy both away so the code reads more directly, with no change in behaviour.

Inside the request's try block, the code puts the result of Utils.getNetWorkStatus into a local named result and tests it once with if (!result). Nothing else reads that local. I can call getNetWorkStatus directly inside the negated condition instead. The call still happens inside the same try, so the comment stays true: if the network check throws, the request is still attempted. When the status is false, the connection_error message path is still taken as before.

In onClick, a new Intent is built before the switch on v.getId(). The textview_back case only calls finish(). Before I delete the allocation, I still need to check that no other case reads that intent variable; if one does, it needs its own local. Since behaviour should not change, a test only needs to confirm two things: the offline path still posts connection_error, and the back button still finishes the activity.